Uploading a picture or video from the newsroom workbench does not actually send the file. The fast upload call posts only form fields, so the server gets no file content, and the address that comes back does not serve the chosen media. Workbench uploads should deliver the file itself, so that the returned address serves it.

Today `WorkApi.fastUploadFile` is annotated `@FormUrlEncoded` and takes a `@FieldMap` of strings. `WorkRepository` passes `fieldsOf(params)`, which turns `FastUploadParams` into string fields. The local paths in `pathList` probably end up as text in that form, and the file bytes are never sent. A form-encoded body cannot carry a file, so the signature itself has to change. I considered `@Multipart` with `@PartMap` and `@Part` parameters. Instead I'm taking a single `@Body RequestBody` and having the repository build it with the existing `MultipartBodyFactory.buildMultipartBody`. That factory takes the ordinary fields plus a map of part name to paths, here "file" to `params.pathList`, so the other fields are still built by `fieldsOf`. `@FormUrlEncoded` must be dropped, because Retrofit rejects a `@Body` on a form-encoded method. The interface doc comment should also say that this one call is multipart.

A test should go through the real screens. It should pick a picture for a fast article and one for an atlas row, and a video where that applies. It should then check that each returned address serves the same bytes that were chosen, rather than the placeholder the row shows before the picture is drawn.